The location walk in OrigenDatosMem casts every element of listaLocalizacion to TipoDatosCampoValor before reading its name or value. The same noise appears in the persistence classes and Tabla. The casts, redundant qualified names and over-wide local types make the code hard to read. This is a cleanup, and behaviour must stay exactly the same.

The loop in OrigenDatosMem goes through listaLocalizacion. It skips any level whose name equals the current table's name, ignoring case. If the current table has a child of that name, it descends into that child, using the level's value parsed as an integer. Otherwise it returns null. Each access wraps listaLocalizacion.get(i) in a cast to TipoDatosCampoValor. Because the list is already typed with that element type, probably as List<TipoDatosCampoValor> like the atributos list in Persistencia, the cast adds nothing. I should confirm the declared type of listaLocalizacion before dropping it. I am deliberately not restructuring the loop or pulling get(i) into a local, so the change stays purely syntactic.

The same applies elsewhere. In Persistencia I drop the casts on atributos and campo.getAtributos(). I also import FactoriaMotor instead of writing its fully qualified name, and I declare buffer as ByteArrayOutputStream so toByteArray needs no cast. In Tabla, addTablaHija takes plain Tabla. I also drop the redundant toUpperCase on the literal "ENTERO", which is already upper case. Existing tests on navigating by location should pass unchanged. That covers a skipped root name, a missing child returning null, and a non-integer value.